The YouTube tabs screen does not build against the current androidx, Material and WorkManager libraries. The fragment overrides lifecycle, menu and listener methods under short, unclear names and reaches into TabLayout and pager internals instead of using the public APIs. It also imports DatabaseHolder from the old `db` package. Separately, its preference listener is registered on attach but never unregistered. The screen should compile against the public library APIs again and keep its current behaviour: tabs per stored type, search, player options, terms dialog and a one-time type sync. The listener should be released when the fragment goes away.

Right now the fragment overrides methods called T, V, X, R, W, f0, h0, d0 and S, and calls helpers like r(), t(), L(), H() and y0(). It implements TabLayout.d_2 and ViewPager.i_2 and extends androidx.fragment.app.f0_2 for its pager adapter. What these names mean is unclear. None of them match the public Fragment, TabLayout, ViewPager or WorkManager APIs that the rest of the project is moving to. The sibling video list fragment is switching to onAttach, onDetach, getArguments() and SwipeRefreshLayout.OnRefreshListener. YoutubeFeedViewModel now holds a real WorkManager, PagedList results and DatabaseHolder from app.bridge. This class has to follow, or it won't compile or hook into the framework.

The main fix is to map each override to its lifecycle callback by what it does. The one that registers the prefs listener with a Context is onAttach. The one calling y0(true) is onCreate with setHasOptionsMenu(true). The inflating one is onCreateView, then onActivityCreated, the menu callbacks, onSaveInstanceState, onActivityResult, and the tab and page listener methods. I'll read each body rather than guess from position. The old n, i and k tab callbacks become onTabSelected, onTabReselected and onTabUnselected by their bodies. The a, g and f page callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter's l, c and e become getItem, getCount and getPageTitle. The adapter's super(fm, 1) becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I need to check that this resolves to the same behaviour value.

Two places reach into internals, and I'd rather use public calls than copy them. The tab listener is added by checking and appending to tabLayout.W directly. The contains check stops the same fragment being added twice as a tab listener when the view is recreated. addOnTabSelectedListener already ignores a listener it holds, so I'll call it and update the comment. Likewise tabLayout.m(viewPager, true, false) becomes setupWithViewPager(viewPager, true). The work request is built by poking builder.b.e. I'll build it with Data.Builder().putAll, OneTimeWorkRequest.Builder.setInputData and build(). Then I enqueue through WorkManager.getInstance(context).beginUniqueWork("type_update_work", ...).enqueue(), using viewModel.getApplication() for the context. The old policy is the bare integer 1, whose meaning is unclear. I'll pass the named ExistingWorkPolicy.REPLACE, but I should confirm this matches how a repeat enqueue ought to behave. The "set flag before enqueueing" ordering stays as it is.

While here, I'll fix the listener leak. The doc comment says prefsListener is registered but never unregistered. I'll unregister it in onDestroy before calling super, and update the comment. The dialog fragment is shown with getChildFragmentManager(), the same manager the pager adapter uses. In LoadTabsTask, the N() and C guards become isAdded() and !isRemoving(). I'll also fix the loadTabs comment: until the policy is accepted, TaskRunnable shows the legal-docs dialog after a delay rather than retrying every second.

Other code to check: LoadTabsTask currently calls holder.getYoutubeTypes(). With DatabaseHolder from app.bridge I plan to call getAllFeedSources(). I still need to confirm it returns the YouTube type rows as List<FeedEntry2>, with id, uniqueId, isChannel and title. If it returns every feed source, the tabs would be wrong. PlayerModeClickListener, PrefsChangeListener2 and LegalDocsDialogFragment must accept the standard types. The AlertDialog builder calls become setTitle, setSingleChoiceItems and show.

For tests, I'd check four things. Recreating the view leaves exactly one tab listener. Detaching and destroying the fragment removes the prefs listener, so later preference changes don't reach it. The first open enqueues exactly one unique "type_update_work" with is_type_video false and sets the updated flag. Later opens enqueue nothing. An empty type list still gives one placeholder page with tabs hidden, and several types give one page per type with matching titles.